The "我的关注" screen's test covers paging, search, opening a row and an empty refresh, but never checks how the screen behaves without a network. We want the test to also confirm that, when the device is offline, the loading spinner closes and a pull-to-refresh stops instead of hanging.

The test for AttentionRecordActivity posts eleven follows, builds the screen, and checks paging by 10, tab switching, search and the empty refresh, all with a network present. Nothing checks the offline case. The message-thread test already did this inline: it cleared the active network, opened the screen, checked that the latest dialog was not showing, pulled to refresh, checked that the list was not refreshing, and then restored the network. That sequence is moving into a shared AppTestSupport.offline helper. It takes the activity class, an optional intent and the list id, and there is probably also a variant that runs an action.

I'll call AppTestSupport.offline(AttentionRecordActivity.class, null, R.id.record_list) before the online screen is built. That way the network is back when the existing assertions run, and they stay as they are. I'll extend the Javadoc to say the spinner and a pull stop when offline. The scan, message and point tests get the same one-line call. The helper has to restore the network even if an assertion fails, and that still needs a look.